The login-refresh RxBus subscriptions in OtcIndexActivity and many other screens listen on a bare literal code, 3. That hides what the channel means and lets a mistyped number silently miss the event. Every subscriber should refer to one shared, named definition of this event code.

Right now OtcIndexActivity subscribes with tObservable(3, FavoritesRefreshEvent.class). When the event arrives it refetches payment methods and unread messages, and the disposable is kept in rxSubRefreshLogin so onDestroy can dispose it. The same magic 3 appears in HomeNativeFragment, SpotTradeFragment, OpenOrderFragment, FutureDetailActivity, FutureTradeFragment, CoinDetailActivity, SpotDetailOrderTabFragment and ReactNativeApi. Nothing ties these call sites together. A typo in one would quietly drop that screen out of login refresh.

I'll define the code once, as EVENT_LOGIN_REFRESH in an RxCodeConstants holder in the events package, and use it from every subscriber in Java and Kotlin alike. I'm not changing the event class or adding a new bus method, because tObservable already takes the code as its parameter. The constant must stay equal to 3, or existing subscribers lose login events. The code that posts the event probably still uses the literal too, and it needs a look so it can use the constant. A test should check that a FavoritesRefreshEvent posted with the named code still reaches these subscribers.